In the playlist fragment, overridden lifecycle and hook methods carry cryptic one-letter names like b(boolean) and the misleading setColorFilter2. Readers cannot tell what they override. The fragment's callbacks and calls into the playback fragment should read as what they are.

PlaylistFragment overrides b(boolean), which calls super.b(z) and then reapplies the current search through onSearchQueryChanged(getSearchText()). That behaviour matches a hidden-state callback, so I am naming it onHiddenChanged. setColorFilter2 applies the filter to listView2 and the scrollbar, so onColorFilterChanged describes it better. The call into the playback fragment that starts a playlist's tracks becomes playTracks. Its arguments stay the same: tracks, index 0 and menuRes.

These are overrides, so a local rename alone would not compile, or worse, would silently stop overriding. The base fragment classes, AbstractVkFragment, AbstractVkListFragment and the playback fragment all need the same names at the same time, and their other callers probably need updating too. I still need to check that nothing calls the old names by reflection or from XML. No behaviour changes. A test should confirm that toggling visibility still re-runs the search and that a color filter change still reaches listView2.